The chat screen and the vote dialogs are hard to read because many callback and adapter methods still use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader has to look up each interface to work out which argument is the position, the touch event, the result flag or the changed text. The goal is to give these parameters meaningful names that match what the Android and SDK callbacks pass in. Behaviour must stay exactly the same: same clicks, same touch handling, same chat sends and echoes, same send-button colouring and same log output.

In ChatFragment, several anonymous listeners take placeholder names. The item-click listeners on mContextListView, mContextListView1 and mUsersListView take (arg0, arg1, arg2, arg3). The touch listeners take (view, arg1). Every OnTaskRet callback passed to chatWithPublic and chatWithPersion, plus the fragment's own onTaskRet override, takes (arg0, arg1, arg2). So do onChatJoinConfirm and the TextWatcher's onTextChanged. None of these bodies uses its parameters except onTextChanged, which reads arg0 for its length and logs the first three values. The cost here is clarity, not correctness. The adapters in VoteWindow, VoteWindowFull and VoteAnswerWindowFull have the same problem in getItem, getItemId and the ViewGroup argument of getView, so I'm renaming those as well.

I'm taking the names from the roles the framework documents. Item clicks become parent, view, position and id. Touch callbacks become view and event. The task callback becomes ret, id and desc. onChatJoinConfirm's flag becomes joined. onTextChanged becomes s, start, before and count, following the TextWatcher convention. The adapters use position and parent. I'm not pulling these listeners out into named classes or sharing one listener across the three lists, even though the three item-click bodies and two of the touch bodies are identical. That would be a structural change, and I want this one to be a rename only, so it can be reviewed at a glance.

Renaming parameters in Java can change behaviour only through shadowing. A new parameter name can hide a field or captured local that the body used to reach. I need to check each body. The OnTaskRet bodies refer to currentUserId, mStringText, richText and msgId, and none of those collides with ret, id or desc. The item-click and touch bodies refer only to mainActivity and a log call. onTaskRet on the fragment only calls mHandler.sendEmptyMessage(0). So introducing view, id or event hides nothing those bodies use.

onTextChanged needs more care. It is the one body that reads its arguments, so every use of arg0, arg1 and arg2 has to become s, start and before. The rest of the method past the colour switch still needs a look for any leftover reference, though the compiler would flag one. I'm deliberately keeping the literal label text in the Log.v call ("arg0 = ", ",arg1 = ", ",arg2 = ", ",arg0.lagnth = "). That keeps the log output identical for anyone filtering on it. Only the values fed into the message change names, not what they hold.

For the vote adapters, getItem and getItemId simply return their argument. The rename to position is mechanical. The getView parameter becomes parent, and its body needs checking for any use of arg2, which is probably none since the inflater call passes null as the parent.

Since nothing should behave differently, the main check is that everything compiles cleanly and the visible behaviour holds. Touching or clicking any of the three chat lists still calls mainActivity.onTouchClick when mainActivity is non-null. Sending a public or private message still adds the local echo in the callback whatever the success flag. Typing into mChatEditText still turns the send button grey (#999999) when empty and the new_bg colour otherwise. A test worth having covers that last point, because it is the only ChatFragment callback whose parameters are actually read. It would feed empty and non-empty text through the watcher and check the button colour. The vote adapters should still return the position from getItem and getItemId.